Several activities, including the tab-pager base activity and the web view activity, each override onCreatePanelMenu only to call MenuThemes.applyIconMenuTheme. The menu icon theme should no longer be forced per activity, so these screens can build their options menus with the ordinary framework behaviour.

Today TabPagerActivity overrides onCreatePanelMenu(int, Menu), calls MenuThemes.applyIconMenuTheme(featureId, menu), and then defers to super. WebViewActivity has the same override. That hook is the only place the android.view.Menu import is used in each class. The wish is to stop theming icon menus this way. Because the override adds nothing else, I can delete it outright and let SherlockFragmentActivity handle panel menu creation with no shim left in between. I also drop the Menu import from both classes, and the MenuThemes import from WebViewActivity.

What I keep is invalidateOptionsMenu in TabPagerActivity, including its branch that falls back to super.invalidateOptionsMenu(). It does something separate, so it stays. I still need to search for other callers of MenuThemes.applyIconMenuTheme. If none remain, the helper is probably dead code. A test should check that the options menus in these activities still inflate and show their items.